The divider setup for the media grid in DynamicRvMediaView uses opaque names: `z.a_2.GRID` for the orientation and a bare `n(false)` call. It is hard to tell what this code does. The list library's readable names should be used here, matching the other divider configurations across the app, without changing how the grid looks.

In DynamicRvMediaView, the divider settings inside the block are applied only while `dynamicRvMediaViewRv` has no adapter yet, so only on the first setup. It sets the orientation from `z.a_2.GRID`, sets a 22 dp divider, and calls `n(false)`. Across the project these same calls are being moved to the library's named API. `a_2` becomes `DividerOrientation.GRID` from `com.drake.brv.annotaion`, and `n(...)` becomes the `includeVisible` property. I'm applying that here. I import `DividerOrientation` and assign `includeVisible = false` instead of calling `n(false)`.

The `setDivider` call and the adapter-null guard stay as they are, so the behaviour should be the same: a grid divider with edges excluded. If any other reference to `z.a_2` remains anywhere, it would break once that type is gone, so I still need to search for it. A quick visual check should confirm the spacing is unchanged: 22 dp gaps and no outer edge dividers.